In the flow passenger screen, the page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2), and the approval-result JSON handler names its parsed object obj1. This makes the code harder to read and maintain. The names should describe what they hold. The screen's behaviour must not change.

The ViewPager listener in FlowPassengerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Readers have to recall the interface to know that onPageSelected switches on the page position. I'll use the names the callbacks document: state, position, positionOffset and positionOffsetPixels. Only onPageSelected actually reads its parameter, in the switch, so that reference has to be updated along with the signature. The other two bodies are empty, so renaming their parameters is purely cosmetic.

In the approval-result branch, the JSONObject built from result is called obj1, which suggests there is an obj2 somewhere. I'll call it json and update every use: the getBoolean("success") call, the getString("state") call whose value is discarded, and getString("data"). The existing comment says all three keys must be present or the JSONException skips both the refresh and the message. I'll keep that bare state read in place, because removing it would change behaviour. Parameter renames don't affect overriding, and the local is scoped to the try block. No test is strictly needed, but a quick check that page switching still recolours the tabs and that approval still shows the server message would confirm nothing changed.